In the webzine article list screen, the search callbacks use a single-letter parameter `s` for the typed search text. That makes the submit handler hard to follow, especially where the text is carried into the new search-results screen. The callbacks should use descriptive parameter names so the search flow reads clearly. Behaviour must not change.

The anonymous `SearchView.OnQueryTextListener` in `WebzineArticleListActivity` names the parameter `s` in both `onQueryTextSubmit` and `onQueryTextChange`. In the submit handler, `s` is logged, then captured inside a nested dialog item callback and passed into the intent extra "query". A reader has to scroll back to learn what `s` holds. I'll rename it to `query` in the submit callback and `newText` in the change callback. Those names say what each value is: the final query versus in-progress text. Because the submit parameter is `final` and captured by the inner listener, every use has to switch in the same edit. That covers the log line and the `putExtra("query", ...)` call. The extra key string "query" stays exactly as it is, so whatever reads it is unaffected.

The rename is local to the parameter and doesn't touch the rest of the listener. I'm making a similar readability rename in `ArticleReadActivity`, where the `Elements` variable `titleText` becomes `titleElements`. No test is needed beyond confirming the code still compiles and that search still launches the list with the query.